Syncing down user folder records saves the downloaded records asynchronously, and the use case then moves on before those saves have finished. A later cancel check, or whatever deletion or cleanup comes next, can run against records that are still being written. Saving should be finished before the sync continues, so each step sees a consistent state.

Right now, syncUserFolderRecords wraps the cancelable observable of downloaded records, maps each one through subfolderRepository.saveUserFolderRecord, and subscribes with empty handlers. It adds the subscription to disposables and falls straight through to the next canceled() check. If the save chain runs on another scheduler, the method doesn't wait for it, so the following steps can start while saves are still in flight. The empty error handler also throws away any save failure. I'll drop the subscription, collapse the stream with ignoreElements and call blockingAwait, so the method only proceeds once every save has run or the cancel monitor has cut the stream short. The surrounding code is already sequential, and it returns early on cancel before and after this step, so blocking here fits.

Two edge cases need care. First, blockingAwait rethrows errors that used to be swallowed, so I need to check how callers handle exceptions from this use case. Second, calling this on the main thread would now block it; it probably runs on a background worker, but I still need to confirm that. Disposables no longer holds this subscription, so a cancel stops the saves only through cancelableObservable. A test should check that every downloaded record is saved before the later step runs, and that a cancel during saving stops the rest of the saves.